The home screen code uses local names that say the wrong thing about what they hold. The value read for the "battery_prompt_shown" flag is called autoRestart, the preferences editor that writes that flag is called restart, and the badge text taken from a broadcast is called textId even though it is plain text, not a resource id. This misleads anyone reading or changing the battery-optimisation prompt or the badge notification. The names should match what the values are, and the app's behaviour must stay exactly the same.

When the activity is created, it reads the string "battery_prompt_shown" from sharedPreferences into a local called autoRestart. If that is null, it checks, on M and above with a non-null PowerManager, whether the app already ignores battery optimisations. In every branch where the flag gets written (before the settings screen opens, in the ActivityNotFoundException handler, and in the already-ignoring case) it gets an editor on the "auto_restart" preferences, calls it restart, puts "true" under "battery_prompt_shown", and applies. The names come from the preferences file name, not from what is stored. autoRestart suggests an auto-restart setting, but it only says whether the battery prompt has been shown. restart sounds like an action, but it is an editor.

The badge broadcast handler has the same problem. It reads two int extras for the icons and one string extra under TEXTBADGE into textId. It forwards them to showNotification1 only when both ints are non-zero and the string is non-null. The icon values really are ids, but the string is the text that gets shown, so textId invites someone to treat it as a resource reference.

I am going to rename and nothing else: batteryPromptShown for the read value, editor for each of the three editors, and text for the badge string. I am keeping the "auto_restart" file name and the "battery_prompt_shown" key as they are. Renaming those would change where the data lives, and a flag already saved on a device would then read as null, so the prompt would show again. I could also pull the three identical editor blocks into one helper, since the code plainly invites it, but that changes structure and not just naming, so I am leaving it for a separate change. Whether the sharedPreferences field used for the read points to the same "auto_restart" file as the writes still needs a look, but that question is separate from naming.

For edge cases, the three editor locals sit in separate scopes (the try block, the catch block and the else branch), so using the same name editor in each is legal Java. Java does not let a local shadow another local, so I need to check that no outer local in the create method is already called editor, and none in the receiver method is already called text. If one is, the compiler will reject the change. I also need to check whether a field with either name exists. A field would be shadowed quietly, and in that case I would pick another name rather than risk confusion.

Nothing else needs to change. These are method locals and appear in no signature, so callers and other files are unaffected. The comments near these branches still describe the behaviour correctly.

Tests should show that behaviour has not moved. In each of the three branches, the "auto_restart" preferences should end up with "battery_prompt_shown" set to "true". The prompt should be skipped once the flag is non-null. showNotification1 should be called with the two icon ids and the text only when both ids are non-zero and the text is non-null, and the broadcast should be dropped otherwise.